The product detail page tests do not cover what happens once a product has been bought. Nothing checks that tapping a story row, or the header's "play all", builds the product's playing list and plays the right story, or that the download icon on a row queues that story. The video product page test also never checks its free-trial floor. There is a further risk of playback state leaking between tests. Extend the tests so these behaviours are pinned down, and so that each test starts with no music playing.

Today the test class resets login state and the middle-fragment play flag between tests, and nothing else. The story list tests cover sort order and the buy button for products that are not owned. Nothing in them drives the owned path, where rows can be played and downloaded. The video product test jumps straight from the home list to `toStoryList` without looking at what the description recycler renders first.

I want a bought-product test for the audio page. Using product 303 with `toMiddle`, I wait until `product_recycler` holds a `ProdocutDetailListAdapter` with two items, and I check that `product_buy_tv` is gone, since the product is owned. Clicking row 1 should set the playing list to "Lesson A Lesson B" with "Lesson B" current, and it should launch `StoryPlayerActivity`. The header is not exposed as an ordinary row here, so I create and bind it through `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, then click `rl_play` and expect "Lesson A" to be current. For downloads, I log in first, because download probably requires a user. Then I click `iv_state` on row 0 and read the item back from `AliyunKsDownManager` by the adapter item's `getIdTypeKey`, expecting story id 631. I clear the playing list with `setPlayingList(empty, -1)` up front so that the assertions reflect this test only.

Playing a story starts the music service, and that state would survive into later tests. So I add `MusicServiceUtil.pausePlay` to `reset` and then idle the main looper, so the pause actually runs before the next test begins. Idling after the pause matters. Without it, the pause message could still be queued when the next test starts.

For the video page, once the activity opens I wait for `product_desc_recycler` to hold two floors. I then take `rv_free_story_lsit` from the second floor and assert that it uses `ProductVideoDetailListAdapter` with a single trial entry. This pins the free-trial floor before the existing story-list checks run. I use `runUntil` rather than a fixed idle because the data arrives asynchronously from the backend stub.

I also retitle the existing sort test's comment to match what it asserts: the header counting and the reversal of the list and back.